In the half-size in-app dialog, tapping a product tile behaves differently depending on which branch built the product grid. Each branch wires its own click listener class, so the same grid reacts inconsistently across states, and the fixes have to be made in several places. Taps on a product should behave the same wherever the grid appears, with one place to maintain that behaviour.

In InAppHalfDialogPresenter there are three places that build the two-column product grid. Each one creates a ProductListAdapter from fragment.items when mActivity is present, sets a click listener, and assigns it to rvProduct. Everything is the same except the listener: ProductItemClickListenerB, ProductItemClickListenerC and ProductItemClickListenerD. I can't tell from here why there are separate variants. Their names do not suggest any intended difference, so this looks like drift. I'll point all three branches at one ProductItemClickListener. InAppHalfResponseHandler has the same kind of split on setOnItemSelectClickListener, with SlideClickListener, TokenCallback, LottoRewardCallback and DefaultClickListener, and it moves to the same listener too.

I'm not folding the three branches into a shared helper this time. That would be the obvious next step, but it changes control flow, and I want this to be only a behaviour fix. The null handling stays the same: when mActivity is null the adapter is null, the listener call is skipped, and the grid gets no adapter. Before I delete the B, C and D classes, I still need to check for any other callers and make sure the shared listener covers anything those variants really did. A test should open the dialog in each branch, tap a product, and check that the same purchase or navigation action fires. It should also check that having no activity still leaves the grid without an adapter and doesn't crash.